When unlocking a GarviDex entry fails, the failure handling is hidden inside a generic numbered callback, so the log does not clearly say which entry could not be unlocked. The unlock failure should be logged under the GarviDexPresenter tag with the entry id. The background series download should also run through the shared coaching task class, so the series-specific download class is no longer used here.

Today the unlock flow calls getSeriesItems(entryId), chains RitualSyncCallbacks kind 3, and subscribes with GarviDexErrorCallback(this, 1) and ScriptedTask(4). That last argument is a numbered dispatch object, so the call site does not show what happens on failure. I want the failure handling stated right there. I will use an inline Consumer2 that calls Ln.e with the "GarviDexPresenter" tag, the error cast to Exception, and "Cannot unlock entry %s" with entryId. entryId is only read, so the lambda can capture it. The cast assumes the subscribe path only hands Exceptions to the error consumer. I still need to check that, because any other Throwable would throw a ClassCastException inside the handler. The first consumer, GarviDexErrorCallback(this, 1), stays as it is.

The attach path currently builds SeriesDownloadCall(18, coachingRepository, garviDexId). I will switch it to app.coaching5.TaskCallable with the same kind 18 and the same arguments, and drop the SeriesDownloadCall import. I still need to confirm that TaskCallable's kind 18 does the same work as before. The existing edge case stays: garviDexId is null before the first loadSeries. Tests should check three things. A failed getSeriesItems should log the entry id under that tag. The success path should stay unchanged. The download should still be scheduled with kind 18.